When a member pays a penalty through CCAvenue, the app does not act on the result that the society's response page reports once CCAvenue redirects back to it. If that page says the payment did not go through, the member gets no result dialog, no "Failed" payment is stored against the penalty, and it is unclear whether the outcome was handled at all. The app should read the result from the response page, record an unpaid outcome as a failed payment for that penalty, leave the penalty unpaid, and show the result dialog.

Today, in CCAvenueWebViewActivity, the work that runs on the UI thread once the transaction is initiated calls callInitiate and nothing else. Nothing at that point registers an HTMLOUT JavaScript interface or a response-aware WebViewClient on myBrowser. When the redirect loads the society's response page, its closing script probably has nowhere to send the page HTML, so the result is never parsed or recorded. I still need to check whether those handlers get registered anywhere else on this path.

The handling I need already seems to exist: ShowResponseRunnable, paired with ResponseJavaScriptInterface and ResponseWebViewClient. Rather than write a second parser for the response HTML inside the activity, I plan to build a ShowResponseRunnable around a CCAvenueWebViewActivitySubscriber for this activity. I would wrap it in a ResponseJavaScriptInterface registered as "HTMLOUT" and in a ResponseWebViewClient, and register both before callInitiate. Doing it before the call matters, because the encrypted params are posted during initiation and the redirect can arrive any time after. I am passing null as the runnable's second argument, so I need to confirm ShowResponseRunnable tolerates that.

For the test I reuse penaltyPaidWith with "CCAvenue" and integration type "0". The gateway row gains a request_response_domain of "{server}" so the redirect URL points at the fake backend. I also add "ccavenue_orders" to the restored tables, since this flow will probably write there and must not leak state into other tests. The test selects CCAvenue, taps pay, and opens the started intent as a CCAvenueWebViewActivity. It then waits until HTMLOUT is registered and penalty_orders contains a CCAvenue order, and idles the main looper.

Robolectric's WebView runs no real page or script, so the test acts out what the page would do. It posts the order_id from the intent to the redirect_url, reads back the response HTML, and calls onPageFinished on the registered client with the redirect URL. Then it invokes processHTML on the HTMLOUT object through reflection, with setAccessible in case the interface class is not public. Those I/O and reflection calls throw checked exceptions inside a lambda, so I catch the exception into an array, return early, and rethrow it after penaltyPaidWith finishes. That way a setup failure fails the test instead of vanishing.

The edge case that matters most is the unpaid outcome, which is what this test covers: the response page reports unpaid. The test should assert three things. A result alert dialog ends up showing. The payments rows include penaltyId "1" with paymentStatus "Failed". The penalties rows still contain paid_status "0". That last check guards against treating any returned response page as success. A paid case is worth a separate test later, but the failure path is the one that silently did nothing.

The subscriber and response classes may need small changes elsewhere to report a penalty payment correctly from this activity, and I will check them while wiring this up. The test also depends on the fake backend serving the response page at the {server} domain for the posted order_id.